On the home screen, when the storage permission dialog is dismissed and the system prompt comes up, refusing that prompt should not be the end of it. The app needs read-storage access to list videos, so after a refusal the home screen should ask the system again for the same permissions. Once the user grants them, it should stop asking. Today's test only checks that the first request is made, so a regression in the refusal path goes unnoticed. The home-screen test should cover the whole refuse-then-grant sequence, and the answers should reach the activity the way the system delivers them.

The current home-screen test starts `StartActivity1` without the permission, clicks `btn_cancel` on the latest dialog and checks that the dialog closes. It then checks that the last requested permission includes `READ_EXTERNAL_STORAGE`. That proves the first ask and nothing more. What the activity does with a refusal, and with a grant afterwards, is untested. I probably also need to adjust the home screen's result handling so that a denial triggers a fresh request for the same permission set. That part still needs a look in `StartActivity1` itself.

For the test I want the answer to travel the real route. One option is to call the activity's permission callback directly, but that would skip however the activity actually receives the result. So I'll add a small helper that takes the activity-for-result that the request started, via `getNextStartedActivityForResult`. It feeds that back through `receiveResult` with `RESULT_OK` and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The results array is filled with one value for every requested name, matching what the system sends. This works whether the activity uses `requestPermissions` or a result launcher, because both are served by a started request.

The test should pin down three things. First, the initial request contains read-storage. Second, after a `PERMISSION_DENIED` answer there is a new request object, checked with `assertNotSame` so a stale record can't pass. That new request asks for exactly the same list of permissions. Third, after a `PERMISSION_GRANTED` answer the last request is still the same object, meaning no further prompt follows a grant. I'm renaming the test to describe the refusal behaviour. The test does not cover repeated refusals or the case where the system stops showing its prompt. Those cases need separate thought in the activity before anything is asserted about them.

Alongside this, `AllVideosFragment1` should rely on the cached `activity` for starting the share intent and for loading or showing the interstitial. It should check that activity's lifecycle, rather than calling `requireActivity()` and reading the fragment's own state. After returning from screen mirroring and switching tabs, the fragment's own state probably isn't a dependable signal. The library test gains a matching scenario for share and the ad gate after that sequence.